In the upload path of upDeviceActivity, there is a block that builds a device's relay string from its curtain scene map. Its local variables have opaque names, `cc`, `_st` and `mapcurtin2`, which make it hard to see that they hold a scene id, the curtain text being built, and the curtain map for that scene. I want these locals renamed so the code reads clearly to the next maintainer. Nothing the block produces may change: the same "sceneid-<id>" prefix, the same ";curtin:" section, the same per-key ON/OFF entries, and the same trailing '&'.

Right now, when the relay pin has more than one comma-separated part or light_application_type compares equal to "57", and mapgroupstring holds the meshAddress+"-0" key, the block reads an Integer called `cc` from mapgroupstring and sets relaypin to "sceneid-"+cc. If mapscenecurtin contains `cc`, it fetches that inner map into `mapcurtin2`. It then loops over the keys and appends "key-OFF&" to `_st` when the value is 0, or "key-ON&" otherwise. If the map is non-empty it prepends ";curtin:" to `_st`, and finally it appends `_st` to relaypin. The logic is fine. The problem is only readability: `cc` is really a scene id, `_st` is the curtain fragment, and the "2" suffix on `mapcurtin2` means nothing.

I'm going with a pure rename to `sceneid`, `curtinText` and `mapcurtin`, keeping the project's existing "curtin" spelling so the names match the ";curtin:" literal and the mapscenecurtin field. I considered pulling the loop into a helper method. I'm leaving that out to keep the change purely behavioural-neutral. I also leave the string concatenation, the System.out.println debug output, and the redundant null check on the map untouched, and the comments stay as they are.

Before renaming, I need to check that `sceneid`, `curtinText` and `mapcurtin` don't collide with other locals or fields in the enclosing scope. A shadowed field would compile but silently change meaning, so it is worth a look. The declarations sit inside the if block, so they shouldn't leak outward.

A regression test should pin down the output for three cases:
- a scene whose map has mixed 0 and non-0 values, which should give "sceneid-<id>;curtin:k-OFF&k-ON&" in the map's iteration order;
- an empty inner map, which should leave just "sceneid-<id>";
- a scene id missing from mapscenecurtin, which should also leave "sceneid-<id>".